The OTP screen does not stop an empty submission: tapping verify with a blank OTP field skips the "Please enter OTP" alert and goes on. An empty field should always show that alert. The file must also compile against GarageViewIds, which now lives in the ids package.

In ValidateOTPActivity the guard checks `etOtp.text == null || etOtp.text.equals("")`. `etOtp.text` is an Editable, not a String, and an Editable never equals a String literal. So the second half is always false, and only a null text would trigger the alert. A blank field therefore passes and goes on to the OTP request. The smallest fix that keeps the existing shape is to compare `etOtp.text.toString()` with "". I could also have used isEmpty or isNullOrEmpty on the text, but the toString comparison keeps the null check and the alert path as they are. A test should type nothing, trigger the click handler, and assert that DialogHelper shows "Please enter OTP" and that no request goes out. A non-empty OTP should still proceed.

Separately, the import of GarageViewIds moves from the `garage` package to `ids`, as in the other activities that use it. I should probably also check that the okhttp MediaType calls in this file use the real API names.